When I list Chef nodes with nodesWithUri=true and knife's answers disagree, so that some node (such as db01) has no URI, the listing should fail with a ConfigurationErrorResponse in configReturnResult and a false result. It must not report a partial node list as success.

CMGetChefNodesAction, run with nodesWithUri=true, probably builds its node list from more than one knife call and pairs each node with a URI. I still need to check how it handles a node whose URI never shows up. My guess is that it skips the node or leaves the URI empty and still reports success. Then callers get an incomplete list without knowing it. I want that case treated as a configuration error, with the same ConfigurationErrorResponse and false result the other failures use, rather than guessing a URI or dropping the node quietly.

To reproduce it without changing the fake Chef setup, the test wraps the real knife in a script in a temporary directory. That script filters db01 out of the "node list" output only and passes every other command through unchanged. The step then runs with knifePath pointing at the wrapper. The test must check that the result is false, showing the description for diagnosis if it is not, and that configReturnResult is a ConfigurationErrorResponse.